Naming across the launcher's sticker and model code is inconsistent. Callbacks and models use ad-hoc names for the same concepts, such as position fields, style fields and pick events. These should share one consistent vocabulary so the code is easier to read and maintain, with no change in behaviour.

This callback implements AppPickListener. When an app is picked it returns early on a null item. Otherwise it fills a background item with cellX -1 and cellY 0, a thumbnail converted from the app's icon, a position taken from the model store's getX and getY, screen 0, the section letter as title, and visible set to true. The listener method is named onAppItemAdded, which describes a side effect rather than the event, and the position fields are posX and posY.

The rename sweeps across several files. The listener method becomes onAppPicked, and the sticker position fields become x and y, as they do in the folder, widget and text callbacks. Here I only rename; the logic and the null guard stay as they are. The interface declaration and any other implementers or callers of the old method name still need a look, probably elsewhere in the project. So do readers of posX and posY, such as the container's addSticker path. A compile is the main check. A test could confirm that a picked app yields an item positioned at the store's saved x and y.